The GL buffer code no longer builds against the current `ReelsPlugin` type. The provider and pool still declare it with a buffer type argument. The pool depends on a queue type with unclear, cryptic method names. The uniform setup calls `GlBufferProvider.DEFAULT`, which does not exist. The buffer code needs to compile again, and the pool should be readable and keep reusing released buffers.

Right now `GlBufferProvider` wraps a single `BufferPool` in its own monitor. It hands out `ReelsPlugin<ByteBuffer>`, `ReelsPlugin<FloatBuffer>` and `ReelsPlugin<IntBuffer>`, each built from a view, the backing buffer and `pool::releaseBuffer`. I'm dropping the type arguments from every return type, which makes the `java.nio` buffer imports unused. Callers that relied on the typed view probably need a look, because they may now have to cast. Inside `BufferPool`, the buckets hold `q_2` instances driven through `k` and `F`, and what those names mean is unclear. The standard `ArrayDeque` with `addLast` and `removeLastOrNull` states the intent plainly: push on release, pop on allocate, and get null from an empty bucket so allocation falls through to a fresh direct buffer.

`UniformSetter` also has to change. It should get its 24-float buffer from `acquireFloats(24)` rather than the missing `DEFAULT`, and its `SizedUniform` import package must match. Tests should check three things. A released buffer comes back for an equal or smaller request through `ceilingKey`. An empty bucket still yields a new buffer. `acquireFloats` sizes at four bytes per float.